Running the unjail command on a player who is not jailed still clears the jail flag, resets jail points to 0 and proceeds. Unjail should refuse with the existing "not jailed" message (CMDUnjail.msg01) when the target is not jailed, so points are not wiped by mistake.

Right now the guard in CMDUnjail only checks `hasAccount(target)` on the MySQL interface. Any player with a stored account therefore passes and gets `isjailed` set to false and `jailpoints` set to 0, even if they were never jailed. The comment even says it resets "regardless of the current state". That silently erases a player's accumulated jail points. I want the command to run only when the player is actually jailed.

I'll replace the account check with a read of `isjailed` through `getDataII`, cast to boolean, and send msg01 and return false when it's not set. That message text probably needs rewording in the language files to say "not jailed" rather than "no account". A player with no account is an edge case: `getDataII` may return null for them, and a null cast to boolean would throw. I still need to look at how it handles missing rows, and possibly keep the account check first. A test should check that unjailing a non-jailed player leaves `jailpoints` unchanged.